Several spots in the codebase have unclear or misspelled names. Examples are a TextView variable called `ii` in the company search adapter, a build-summary method called `findContentView` that finds no view, and a misspelled `relaseTime`. Rename them so the code reads clearly. Behaviour should not change.

In the search adapter's getView, the TextView is held in a variable named `ii`. The method either creates that view, with 15sp text and 15dp top padding, or reuses convertView. It then sets the company's cpname and returns the view. The name tells a reader nothing, so I'm renaming it to `textView` everywhere in that method. The create-versus-recycle branches, the sizing and the text binding stay exactly as they are. Because this is only a local rename, no callers are affected.

The same cleanup covers the feedback screen. `findContentView` builds the four-line build summary, so I'm renaming it to `getBuildInfo` and updating the call that feeds buildInfoInput. I still need to search the project for other callers of the old public name. I'm correcting `relaseTime` to `releaseTime` there too, and dropping the unused `HashMap map` cast. None of this has new behaviour to test. Compilation plus the existing screens rendering the same text is the check that matters.